When the token has to be refreshed, two requests never actually retry. These are the unread-count request (Aurora/getUnreadNum) and the WeChat share-URL request (Invite/getWechatShareUrl). Their retry path runs the sso call with the same handler instead of re-sending the original request, so the caller never receives the unread count or the share URL. Separately, the transaction details list always asks for 20 rows, whatever length the caller passes, even though the signature is computed over the caller's length. Both requests should retry themselves, and the list request should honor the given length.

In auroraUnreadnum and getwechatShareurl, the handler's GetTokenCallBack is wired to sso(httpResponseHandler). The comments beside it say so: when the handler fires the callback, sso goes out with this handler rather than the original request. The handler is probably expecting an unread-count or share-URL response, so the retried call gets a response of the wrong shape, and the feature quietly fails after a token refresh. I'm changing each doSomeThing to call its own method again with the same handler, which is the retry pattern the callback exists for. I'm keeping the handler instance rather than creating a new one so the caller's success path still runs. One thing I still need to check is how HttpResponseHandler decides when to invoke the callback. If it fires on every token failure with no cap, a persistently bad token could loop. A plain one-shot retry still seems to be the intent, so I'll look at that before deciding whether a guard is needed.

In the transaction details request, param "length" is hard-coded to 20. The sign string, built by userTransactionDetailsListSign, uses "" + length, so whenever the caller passes anything other than 20, the sent value and the signed value disagree. That breaks paging and probably fails signature checks on the server. Putting length into the params makes them consistent. The sign also covers operation_type, recorddate and bids_id even when those were left out of the params. The comment notes this, but I'm leaving it alone here.

Tests should check three things. After a token refresh, the retry for each of the two requests posts to its own endpoint, not to sso. The posted length equals the argument. The params and the sign use the same length.